The basket actions no longer compile against the current DraleLor API client and BasketOperation contract. The remove-payment-instrument call now expects renamed parameters, and operations take a typed Basket input. DeleteBasketItemAction needs updating so that deleting a payment instrument from the basket builds and works again.

Today DeleteBasketItemAction overrides execute with an input typed Any?, casts it to Basket, and calls removeBasketPaymentInstrument with authToken, basketId and paymentInstrumentId. The client now names those arguments authorization and paymentInstrumentID, so the named-argument call breaks. BasketOperation.execute probably now takes a Basket? input, which means the old override no longer matches. RemoveCouponAction and ClearBasketAction are getting the same treatment: the parameter type becomes Basket? and authToken becomes authorization.

I'll keep the change mechanical. I'll retype the override, keep the `input as Basket` cast so a null input still fails as it does now, and rename the two named arguments. customer.authToken, basket.basketId and itemId stay as they are. I'll leave the KDoc alone, since it still correctly says itemId is a payment instrument id. The other BasketOperation subclasses still need a check for the same signature change. A test should confirm that removeBasketPaymentInstrument gets the customer's token, the basket id and itemId as the payment instrument.